The social login web view treats a page as a successful login whenever the success path appears anywhere in the finished URL, including in the query string. Only a real arrival at the success path should count. Separately, cookies whose values contain "=" are being cut short when they are parsed.

Right now doCheckPageFinished runs url.contains(StatusSocialLogin.SUCCESS.toString()) on the whole URL. Any URL that carries "/social/login-success" inside a query parameter, such as a redirect or return-to value, gets accepted. That acceptance clears UserRepository data and userPreferences, then carries on as if the login worked. I want the check to look only at the path, so I parse with Uri.parse(url).getPath() and keep the substring test there. getPath() can return null for opaque or malformed URLs, so I guard against that and treat null as not successful. I also update the Javadoc on SUCCESS in the enum so it says the match is against the path.

The cookie loop splits each entry on "=". A value that itself contains "=", such as base64 padding, gets broken into extra pieces and the value is truncated. Passing a limit of 2 keeps everything after the first "=" together. Entries with no "=" still give a single element and are still skipped by the length check. Tests should check three things: a success path only in the query is rejected, a real success path is accepted, and a cookie value ending in "==" comes through intact.